The back button in the "all wallpapers" category screen has its own inline click handler, while other screens are moving their click handling onto one shared, index-dispatched listener. This screen should follow the same pattern so click wiring is uniform across activities. Tapping back must still just close the screen, and the initial load and paging must stay as they are.

Today `binding.btnBack` gets an inline lambda that calls `finish()`. `ViewAllActivity` and `ReportActivity` are being switched to `ActivityClickListener(this, n)`, with a `@JvmStatic` companion method that takes the activity and the `View` and does the work. I'll do the same here: a static companion handler that calls `activity.finish()`, registered with index 0. A plain method reference would be simpler, but the shared listener is probably built to dispatch to static functions by index. So the handler needs that exact shape, and `View` has to be imported. I still need to confirm that the dispatcher maps index 0 to this class's handler. ViewAllActivity uses 4 and ReportActivity uses 3, so 0 must not collide with another entry.

`mId` is currently private, starts at 1, and is passed to `hitCatalogLoadMoreApi` along with `id`. I'm widening it to a public `var`, probably so shared code outside the class can read it. I should check which caller actually needs it. A test should confirm that tapping back finishes the activity, and that the first load and scroll paging still use the same `mId` and `id` values.